When playback hits a crypto failure, the error handler silently re-prepares the player and resumes. If the failure keeps recurring on the same stream, this loops forever and never reports an error. The host app should get one silent retry per url. After that, a repeated crypto failure should surface as a normal error so it can be shown or handled.

Right now onError checks whether e.getCause() is a MediaCodec.CryptoException. If so, it calls player.prepare(), reattaches the surface from surfaceHolder and sets play-when-ready, and it fires no error event. Nothing limits how often this happens. A stream whose crypto failure is persistent, not transient, will fail, re-prepare and fail again indefinitely. The user sees a stalled player and the app never learns what went wrong.

I'll add a per-handler boolean that records whether the in-place retry has already been used. The crypto branch runs only while it is unset and sets it as it retries. Any later crypto failure then falls through to the existing generic error path, which I expect fires the usual error event; that path still needs a look. The flag should reset in setUrl, since a new url deserves its own retry. This is simpler than a counter, and one retry matches the intent. A test should check that the first crypto error re-prepares with no error event, the second reports an error, and calling setUrl restores the retry.